Nothing checks that the patients list sort menu actually reorders the "my patients" list. A change here could leave the menu selection ignored, especially when the option picked matches the order the list already has, or break switching between orders. I want a test proving the list follows the sort option the user chooses.

PatientJobsTest already drives activities through Robolectric and waits on asynchronous work with waitFor and TestBackend.settle, so I can build PatientsActivity_ the same way. I find the fragment tagged "my_patients_frag", take its recyclerView, and wait until the adapter holds two patients. The two patients work well for this. Hill is in Room 312 and Irwin in ER Bay 4, so sorting by name puts Hill first and sorting by location puts Irwin first. A single pair of patients can therefore tell the two orders apart.

I click sortByName first. The list is probably already in name order, so this covers the case where the chosen order matches the current one: after settling, "Hill George" must still be the first row. Then I click sortByLocation. The reordering may finish asynchronously, so I wait until "Irwin Helen" comes first instead of checking right away. To read the first row I add a small helper that lays out the list, takes the view holder at adapter position 0, and reads its text1. I need no production changes for this test. If it fails, that points to a real problem in sorting.